Sysgetter's getAndroidId spells out android.content.Context and android.provider.Settings.Secure in full at the call site. The rest of the file uses imports and short names, so this method reads out of place. It should read the same way while behaving exactly as before.

The getAndroidId method in Sysgetter reads the ANDROID_ID setting through the content resolver and returns an empty string when it is null. Its signature and body use fully qualified names for Context and Settings.Secure. The file already imports android.content.Context, so that qualification is just noise. Settings is not imported yet, so it needs one. This is part of a wider tidy-up across the SDK, which also moves repeated literals and helpers into shared places. Here the only cleanup is the naming.

I'll import android.provider.Settings and use Context and Settings.Secure directly. The null-to-empty handling stays unchanged, and so does the public signature, because the parameter type is the same class. I need to check that no other class in the file is named Settings, so the import doesn't clash. There's no behaviour change, so a test only has to confirm that getAndroidId still returns "" when the setting is absent and returns the value when it is present.